The filter screen's activity no longer lines up with its helper classes. It still points at the old location of its image target, bitmap callable and runnable, and image and back click listeners, which now sit alongside the other filter listeners. Its filter pipeline is also untyped, so the item-click code that hands the result on as a Bitmap has no typed value to work with. The screen should build and apply filters cleanly again.

FilterActivity imports FilterImageTarget, FilterBitmapCallable, FilterBitmapRunnable, FilterImageClickListener and FilterBackClickListener from internal.ui.callbacks. Those classes now live in app.ui.listeners, next to FilterSaveClickListener, FilterItemClickListener and FilterActivityChecker, so the imports have to follow them. The activity already refers to them by simple name, so no other line should need to change. The second issue is that createFilterSingle and newFilterSingle return a raw Single. FilterItemClickListener is being reworked to call newFilterSingle and pass each result to setFilteredBitmap(Bitmap). With a raw type, the item type is lost at that point. I am declaring both methods as Single<Bitmap> rather than casting inside the listener, so the type is set once where the Single is built.

FilterBitmapCallable still implements a raw Callable and returns Object from createFilteredBitmap. Single.fromCallable therefore yields an unchecked conversion. It compiles, but I should still decide whether to make the callable Callable<Bitmap>. I also need to confirm that createFilteredBitmap, disposables, progressDialog, handleFilterError and applyFilteredBitmap exist on the activity and can be reached from the listeners package. A test should tap a filter item and check three things: the progress dialog shows and is dismissed, the resulting Bitmap goes through applyFilteredBitmap, and a failure goes to handleFilterError.